The Java parameter names on the two medical-history save methods (saveMedicalHistory and saveUserMedicalHistory) do not match the form fields they send. `remark` goes out as "content" and `reportId` goes out as "files", so the signatures read wrongly. Callers may pass the wrong values. The names should match what is actually sent.

Both methods in MonitorApiService post form-encoded data. saveMedicalHistory goes to /medical-history/save with userId, and saveUserMedicalHistory goes to /user/setting/medical-history. Each binds a parameter named `remark` to the "content" field and one named `reportId` to the "files" field. These names look carried over from an unrelated report endpoint. Anyone reading the signature or relying on IDE hints would think they are sending a remark and a single report id, not the history text and a files string.

The fix is to rename the parameters to `content` and `files` so they match their @Field values. Retrofit builds the request from the @Field annotations, not the Java parameter names. So the HTTP behaviour, the paths, the headers, the parameter order and types, and the return type all stay as they are. Callers pass arguments by position, so they need no edits. It is still worth a look at call sites to confirm they were already passing the history text and file list in that order. A test that builds the request and asserts the "content" and "files" form fields would guard against future mix-ups.